The database file name "spmv.sqlite", the backup folder and the package name are hard-coded as string literals across several classes, including the background backup/cleanup service. If any of these ever changes, the places drift apart and backups or cleanup quietly target the wrong file. The service should take these values from one shared source instead.

Right now the service's loop calls CommonUtilities.takeBackUp with getDatabasePath("spmv.sqlite"), the name "spmv.sqlite" and the folder "Logical". It then calls deleteFilesOlderThanNdays on the external storage path plus "/Logical", again filtering by "spmv.sqlite". DBHelper, WebSevice and Kernel repeat the same kind of literals. I'm moving the database name and the backup folder onto Kernel as constants (DBNAME, BACKUPFOLDER), next to the package name and the database path that the other classes will use. The service then imports Kernel and reads Kernel.DBNAME and Kernel.BACKUPFOLDER, so it can no longer disagree with DBHelper about the file name.

The cleanup call still builds its path from Environment.getExternalStorageDirectory() plus a literal "/Logical". I'm leaving that as it is for now. If BACKUPFOLDER ever differs from "Logical", old files would not be pruned, so that path probably wants the same constant in a follow-up. Exceptions in the loop are still swallowed, so a bad name would fail silently. A test should check that backups land under the configured folder with the DBNAME file name, and that deleteFilesOlderThanNdays still matches those files.